The red packet classes reach string decryption through several differently named helpers spread across packages. One shared decoder should serve them all. This file still calls the old helper for its award request URL and parameter key and should move to the shared one, so there is a single place to maintain.

Right now RoundRedPacketRewardLauncher imports StringDecryptor from app.crypto. getAwardRequest calls its decrypt twice with two byte arrays each, once for the URL path passed to ApiRequest.newWithUrl alongside AdManager's base URL and once for the parameter key it puts with value 2. Sibling classes such as RoundRedPacketView, the YuanBao fragments and the fragment providers import a StringDecryptor from crypto or strings instead. Having three copies is the problem. They are all moving to StringDecoder in app.util2, and this file should follow.

The smallest correct change is to swap the import and the class name at both call sites and keep decrypt's two-byte-array signature as it is. I'm not adding an adapter or a wrapper. The byte arguments and the mark call stay untouched. I still need to check that StringDecoder.decrypt returns the same strings as the old helper. A test should pin the URL and the key that getAwardRequest builds.